The camera window's size limits are hard-coded numbers in CameraView: a 640x480 minimum and a 1280x720 initial size. The rest of the app is moving its tuning values into one shared place. The window sizes should live there too, so they are easy to find and change consistently.

Right now CameraView sets the stage to a 640x480 minimum and a 1280x720 starting size, using literal numbers inline. The project already has a shared constants class in lljh.common. Timing values from App, CameraService and GrabberOptimizer are being moved into it. I'll give the window dimensions the same treatment: import Constant and replace the four literals with named window width and height values. Those values probably need to be defined in Constant with the same numbers, so that behaviour does not change.

The nearby comment still says 1280x720 and 640x480, and it says that ratio matches updateVideoSize's 16:9. If someone later changes the constants, that comment and the 16:9 assumption could drift apart, so the values should stay 16:9 for the initial size. A quick check should pin down that the stage still opens at 1280x720 and cannot be resized below 640x480.